The payment screens, the wage-payment screen among them, use opaque names for shared components. They import top-level packages like alertview, alipay and share, and they use PswInputView members called a_2, a_ and a(). These names hide what the code does and do not line up with the real library packages. The screens should refer to these components under clear, meaningful names so that paying with the balance and retrying a password can be read and maintained.

In GoPayWageActivity, the AlertView, OnItemClickListener, AlipayResult, AlipayTask and SHARE_MEDIA imports come from bare packages (alertview, alipay, share). The activity implements PswInputView.a_2, and a_(String) is the callback that passes the entered password to submitPayment("6", password). In onResponsedError, code "1001" calls pswInputView.a() so the user can type the password again. None of these names says what it does. The password-view interface is probably being renamed to InputCallBack, with onInputFinish and clearInput, and the other screens that use it (PaymentPremiumActivity, PayGuarantyGoldActivity, WithdrawalsActivity) have to move at the same time or they stop compiling.

I point the imports at com.bigkoo.alertview, com.meltabex.zaiyi.util and com.umeng.socialize.bean, and I rename the implemented interface, its callback and the view's clear method. Behaviour stays the same: the same payment id "6", and the same clear-on-1001 rule. I still need to check that these packages really export these classes with the same signatures, and that the rest of the file uses only AlertView members that exist. A build of all implementers is the main check. A test should show that finishing the input still submits payment "6", and that code 1001 empties the field.